Inside the success callback of the comic special list request, the response is copied into a separate final local before use. The copy does nothing except add a second name for the same object, which makes the callback harder to read. The callback should use the response directly, with no change in behaviour.

In onSuccess, the parameter response is assigned straight to a final local called result. Every later read, getExtraInfo for the header cover and introduction and getResults for the comic list, goes through that alias. Nothing reassigns response, and the parameter is effectively final. So any anonymous class or lambda further down could capture response itself, and the alias adds nothing. The cleanest fix is to drop result and read from response directly. Keeping the alias and renaming it would still leave two names for one object.

Behaviour stays the same. The list is still cleared only when isLoadMore is false. The header is still rewritten on every success, load-more pages included. The short-page check against _DEFAULT_PAGE_SIZE is untouched. I still need to check that nothing later in the method, such as a nested callback, refers to result, or it will fail to compile. No new test is needed. Existing refresh and load-more behaviour should pass as before.